Tapping an item image on a shop card in the similar-shops rows of this tab should open that item's review form, not its detail screen. The card's other navigation should go through the app's general navigator, not the shop-actions navigator.

Right now the helper builds each ShopImagesViewModel with shopActions, a navigation3 AppNavigator, in both navigator slots. It fills the repository slot and the one the view model calls analytics, which is typed as ScreenRouter. The constructor already receives a navigator argument but never keeps it. A tap on an image slot therefore calls openItemDetail. The view model is being retyped so that its first navigator is probably app.navigation.AppNavigator and the analytics slot is a navigation3 AppNavigator. Its tap handler will call openItemReviewForm. Passing shopActions twice would then no longer match the first slot.

So I keep navigator in a field next to shopActions and pass navigator first and shopActions second. I don't redo the wiring elsewhere, because the data the card needs is already here. The loop still skips entries whose getShop() is null. In the view model, a tap on an index at or past items.size() is still ignored. A test should check that tapping a bound slot calls openItemReviewForm with that item's id, and that the card's other navigation goes to navigator. Other places that build this view model still need a look.